Several methods and locals that take or hold a LatLng are named in ways that confuse readers. In the database handler, parameters and a local are called LatLng, the same as their type, so LatLng.latitude looks like a static field access. Elsewhere, a coordinate parameter is called gsmcellLocation. The route drawing uses one-letter names like l and l1. Some methods also carry meaningless "1" suffixes. These should read clearly as values: latitude/longitude holders and cell locations should be named for what they are. Behaviour, stored data and column use must stay exactly as they are.

In this handler, addCidLacLatLng, updateCidLacLatLng, updateLocation and updateServiceCellLocation each take a parameter declared as "LatLng LatLng". They then write LatLng.latitude and LatLng.longitude into the latitude and longitude columns. The loop that builds the GsmCellLocation-to-LatLng map also declares a local "LatLng LatLng". Java resolves the name to the variable, so the code works. To anyone reading it, though, it looks like static access on the class, and it hides the type wherever the variable is in scope. Nothing is broken. The problem is readability, and the risk of someone later reaching for a static member of LatLng and getting the variable instead.

The fix I want is the ordinary lowerCamelCase name, latLng. The GsmCellLocationLatLng class already uses that name for its field, so the parameter names will match it. I considered a more descriptive name such as "position". I prefer latLng for consistency with that field. In the other handler, the current name gsmcellLocation is actively misleading, because the value is a LatLng, not a cell location. It should get the same name. The vague locals in RouteFragment, l and l1, become latLng and cellLocation. The comment there that refers to l has to follow the rename, or it will point at a variable that no longer exists. While I'm at it, addLocation1 becomes addLocationCidLac, since it matches by cid and lac. getAddressFromLocation1 in AppService becomes addAddressFromLocation. CREATE_CONTACTS_TABLE becomes CREATE_TABLE, since the table holds BTS records, not contacts.

The renames inside this file are purely local. Parameter names are not part of a Java method's signature, so callers of the four update/add methods need nothing. The method renames are different. addLocation1 is called from AppService, and that call site must change with it. getAddressFromLocation1 carries @Override, so the declaration in IAppService has to be renamed too, along with any callers. I still need to search the project for other uses of both names.

Edge cases are about not changing behaviour. The values are still doubles written into TEXT columns. The comment noting that coordinate lookups compare text stays true, and the update where-clauses on cid and lac are untouched. The read loop still parses columns 2 and 3 with Double.parseDouble. It still relies on GsmCellLocation equality, so a repeated cell overwrites its earlier map entry. In RouteFragment, latLng still ends up holding the last tower, so the final camera zoom targets the same point.

Testing should pin behaviour rather than names. I want an insert followed by an update by cid and lac, and then the map read-back. That checks the same coordinates come out and that duplicates collapse per cell. I also want a check that updateServiceCellLocation still updates every row for the cell. Beyond that, compiling the interface together with its implementation catches any missed rename of the service method.